The "Delete entire mapping" entry in the Delete menu of the correspondence menu does nothing useful today, so there is no quick way to drop every correspondence while keeping the loaded source and target schemas. It should ask for confirmation and then leave the schemas in place with no mappings, the way New's "Erase mappings only" does. Separately, closing the confirmation window for deleting a single mapping, instead of answering it, should cancel the deletion rather than go ahead with it.

Today actionPerformed in DeleteMapActionListener treats every action as a request to delete one correspondence. It first checks getTotalNumberOfQueries() and reports "Nothing to delete." when that is zero, then works toward a single ValueCorrespondence, asks for confirmation and starts a DeleteThread for it. The menu items a2aDelAll, a2aDelThis and removeAllCorrespondences also need to reach this listener, and that wiring has to be added in ClioGUI. Once it is, the REMOVEMAP command has to branch off at the very top, before the single-mapping path. The confirmation check is also wrong: it returns only on NO_OPTION, so dismissing the dialog with CLOSED_OPTION still deletes. Testing for anything other than YES_OPTION fixes that, and the new confirmation should do the same.

To delete everything I could loop over the engine's correspondences and start a DeleteThread for each. That would mean many threads competing for the model lock and a redraw after every removal. New's "Erase mappings only" already produces the state I want, and ClioModel offers saveStateWithoutVCs and loadState. So I save to a temporary file, load it back, delete the file, set the dirty flag because the mapping has changed, restart the schema viewer and repaint the frame. The temporary file is a relative name in the working directory. That probably works, but it deserves a look. Any exception is reported through error() rather than left to escape.

A test should click the REMOVEMAP menu item, confirm, and wait until getValueCorrespondences() is empty while the schemas stay loaded. Declining or closing either confirmation should leave the correspondences untouched.